The list-popup callback goes by a different parameter name depending on the screen. Here it is `click`; elsewhere it is `listener` or `spinerPopwiondowCallBack`. Load-state helpers are called as free functions that take the `LoadService` as an argument. Screens should all use one consistent, readable form for both, so the ad chart screen reads like the others and stays easy to maintain.

Right now AdChartActivity builds its `ListStrPopData` for the source filter ("来源", "曝光", "点击") with the selection callback passed as `click = {...}`. In its list observer it calls `showLoading(loadService)` and `showError(loadService, resultState.error.errorMsg)`. Other screens pass the same callback as `listener` or `spinerPopwiondowCallBack`. Each screen picked its own name, so the API is hard to follow. I'm settling on one name, `onSelect`, since it describes what the callback does. I'm also moving the load-state helpers to extension calls on the service: `loadService.showLoading()`, `loadService.showError(msg)` and `loadService.showEmpty()`. `loadServiceInit` and `initClose` become receiver-style in the same way. Renaming the parameter breaks every named-argument caller, so every file that builds a `ListStrPopData` has to move together, and every caller of the old helpers too.

Behaviour should stay the same. On a refresh load the list still clears the adapter after showing loading. On a load-more error it still calls `finishLoadMore(false)`. On a refresh error it shows the error and calls `finishRefresh(false)`. The `it` index mapping in the source callback is untouched. A quick check is enough: choosing a source entry still fires the callback with the right index, and the loading and error views still appear on a refresh.